The earn-and-redeem row models were reshaped with renamed properties, and the multi-tender offer row's view holder still reads the old names, so it no longer builds. The offer row should keep showing its title, terms, availability and code exactly as before.

Today `MultiTenderOfferViewHolder.bind` reads `promoCode`, `barCode`, `availability`, `shouldHidePromoDates`, `description` and `viewTermsText` from `MultiTenderOfferItem`. The item now exposes `promociodigoText`, `barcodeData`, `availabilityDate`, `hidePromo`, `title` and `termsText`. I rebind each field to its counterpart rather than adding compatibility getters on the model. The sibling holders, such as `RewardCodeViewHolder` and `BirthdayBonusOffersViewHolder`, are being pointed at the new names in the same way, and keeping old aliases would leave two names per field.

The display logic has to stay as it is. `e` is touched only when `availabilityDate` is non-null. It is hidden when `hidePromo` is true and otherwise gets the text. `f` and `i` take `title` and `termsText`. One point to check is that `promociodigoText` is a `Spannable`, so the holder's `promoCode` field must accept that. It probably already holds a `CharSequence`, but I need to confirm it, along with whatever consumes it for the show-code action.

A test should cover three cases: null availability leaves `e` untouched, `hidePromo` true hides `e`, and otherwise `e` shows the availability text. It should also check that the title, terms, promo code and barcode are passed through unchanged.